On the baby clothing details screen, the resource grid's click handler treats every cell as the "add" cell once more than two resources are attached. Tapping an existing picture then shows the "resource limit reached" message instead of acting on that picture. Separately, when a picture can't be opened, is missing, or fails to upload, the form is still submitted as if nothing went wrong, and feedback may be attempted off the UI thread. Failed uploads should stop the submit, close the progress dialog and tell the user.

In the grid's item click handler, the limit check only looks at whether mResItems holds more than two items. The comment says the add action belongs to the last cell, but position is never checked. So once the list is full, a tap on any cell hits the limit toast. I'm adding position == mResItems.size() - 1 to that condition. Only a tap on the trailing add cell gets the limit message, and taps on other items fall through to their normal handling. This screen probably shares the grid pattern with ActivateScanActivity, which needs the same fix.

The upload path runs in a background thread. It compresses each local image, writes it to the SD card, uploads it with HttpTransfer.uploadForm and then calls onSubmit directly from that thread. Nothing records a failure. A null bitmap breaks out of the loop, a missing file raises a plain Toast from the worker thread, and an IOException is only printed. onSubmit then proceeds regardless. I'll reset bSuccess to true where the upload state is set up and clear it on each of those three failures. The missing-file Toast becomes AppUtil.toastText, which the code already uses from this thread for the open-failed case. The final onSubmit call moves into runOnUiThread, so the code after it touches views and handlers safely.

onSubmit already branches on success. I'm adding an else branch that hides the CommonDialog progress dialog and shows R.string.upload_failed, so the spinner can't hang. The same edits belong in the sibling activities that copy this upload routine. A test should confirm three things. Tapping a non-last cell with three resources doesn't show the limit toast. A missing or undecodable image leaves the code-name bind call unmade and shows the failure message. A fully successful upload still submits.